Across the DAO classes, the code still has casts that are no longer needed. An example is casting the result of the typed `get` to `MetaKpiDefine`, or casting a query's `list()` to a raw `List`. These add noise and compiler warnings. The wanted outcome is cleaner DAO code with the same behaviour.

In KpiDao, `getKpiEntityByKpiOid` casts the result of `super.get(MetaKpiDefine.class, kpiOid)` to `MetaKpiDefine`. StoreDao already assigns `this.get(MetaKpiDefine.class, ...)` straight to a `MetaKpiDefine`, so `HibernateDao.get` is probably generic over the class argument, and the cast adds nothing. The dimension lookup near the end returns `(List) createSQLQuery(...).setString(0, tableName).list()`. Since `list()` already returns a `List`, that raw cast is pointless too. This is part of a broader cleanup. Other DAOs drop `.toString()` on plain Strings, drop casts on typed iterators, and inline one-use temporaries.

I drop the casts and leave the behaviour alone. The null check on `kpiDefine` stays. The SQL text and the bound parameter stay the same. If `get` turns out not to be generic, the code will fail to compile, so a build check is enough here. Existing tests on KPI lookup and on dimensions by table name should still pass unchanged.